WillBeSoonMiddleware declares its second input as a flow of OrderDetailsIntent, but order-details middlewares receive effects and states. Its invoke signature should take the OrderDetailsState flow, so it matches the middleware contract and can be wired into the order-details store like the others.

Right now invoke takes effects as a Flow<OrderDetailsEffect> and a second argument typed Flow<OrderDetailsIntent>. The middleware shape used across the codebase is effects plus states returning effects. I'm tightening several other middlewares to that same shape. So this signature probably no longer matches the function type the class is meant to implement, and it can't be handed the store's state stream. The logic reacts to WillBeSoonClicked effects through filterIsInstance and flatMapLatest. That part doesn't depend on the second flow's element type, so I only need to retype the parameter to Flow<OrderDetailsState> and import OrderDetailsState from the orderdetails mvi package.

I'll leave the parameter name intents as it is. The body may refer to it, and renaming it isn't needed to fix the type. I still need to check the class's declared supertype and the place that builds this middleware, to make sure both expect states. I also need to check that nothing else feeds it an intent flow. A test should pass a state flow and a WillBeSoonClicked effect, then confirm the same output effects as before.